The diagnostic screen's row layout sizes its spacer and badge through helper calls whose names are unclear, so a reader cannot tell which call sets width and which sets height. The sizing calls should read plainly as width and height, with the rendered layout unchanged, so the screen is easier to maintain.

In the row composer, the spacer shown before the bullet package name is built by passing rowModifierBase through jh5.n with 6.0F. The badge modifier nests jh5.e around jh5.n, both with 26.0F, and then rounds it with q12.b at 13.0F. The 6-unit spacer sits beside horizontal text, and a 26-by-26 badge is rounded at half its side. That makes it probable that n applies width and e applies height. The terse names hide this, so I plan to call clearly named width and height helpers in a SizeModifiers holder instead. The alternative is adding comments at each call site, but those would drift and help no other caller.

Behaviour must stay the same. The spacer keeps width 6, and the badge keeps a width of 26 applied first, then a height of 26, then the 13 corner radius and the badgeBackground fill. The helpers need to wrap or replace the jh5 functions with identical semantics, and other callers of jh5.n and jh5.e elsewhere still need a look. A layout test should pin down that the spacer measures 6 wide and the badge 26 by 26.